Row taps in the gift-records list are handled by a closure created anew on each bind, unlike the other list adapters and screens, which are moving to named, static click entry points callable from Java. The gift-records rows should follow that same pattern without changing behaviour.

Today, in the non-footer branch, `onBindViewHolder` binds the `GiftRecordItemVH` and sets a fresh listener on `itemView` that calls `onItemClick?.invoke(item)`. Setting it on every bind is deliberate: a recycled row must report the record it now shows. The footer row only binds its "没有更多记录了" text and gets no listener. I want the click to go through a `@JvmStatic` function on the adapter's companion that takes the adapter, the item and the clicked `View`. That matches the shape used for `GiftAdapter` and `SkuVH`, and it gives one named place to trace or call the click from Java.

I keep the listener set per bind, so the recycling guarantee holds. The companion can read the private `onItemClick`, and the safe call still makes a null callback a no-op. The `View` argument goes unused but keeps the signature consistent. The activity now passes a callback object cast to `(GiftRecordItem) -> Unit` into the constructor, which still needs a look to confirm the cast holds at runtime. A test should check that tapping a recycled row delivers its current item, and that a null callback does nothing.